The app model stores an app's version code in a field named `score`, read through `getScore()` and written with `setScore()`. A separate `getVersionCode()` only forwards to it. Because of this, the install, update and open checks in the adapters read as if they compared the installed version against a rating, which misleads anyone maintaining them. The field and its accessors should be named for what they hold, and every version comparison should say plainly that it uses the version code.

Today `AppInfo` keeps the server's `versionCode` in `private int score`. `GetSpecialListTask` parses `versionCode` and calls `setScore`, and `getVersionCode()` is just a wrapper around `getScore()`. A comment admits that the versionCode is kept with setScore. In `DailyAdapter`, the button logic compares `localVersion` with `item.getScore()`: less than shows "更新", greater than or equal shows "打开". The candidate filter near the end adds an app when the installed version, read from the map, differs from `info.getScore()`. It uses `!=` on purpose, so it counts any difference, not only older installs. The class also has a separate `rating` float, which makes "score" more confusing still.

I rename the field and the setter and getter to versionCode and drop the forwarding method, rather than keeping `getScore` as an alias. An alias would leave two names for one value and keep the confusion alive. Every caller then has to move over: this adapter, `AppListAdapter`, `AppListAdapter2`, `DownloadListAdapter`, `OnlineGameFragment`, the badge counters in `AllAppsActivity`, `AppSpecialDetailActivity` and `UCGameActivity`, and the parser. Any remaining `getScore`/`setScore` use elsewhere still needs a look. The comparisons stay exactly as they are: `<`, `>=` and `!=` keep their current meaning. Changing the field name alters the serialized form, so any persisted `AppInfo` objects probably need checking. A test should pin down the button text for installed below, equal to and above the version code, and the `!=` candidate rule.